When the HUD side panel is hidden, it does not slide fully off screen. Its hidden position is offset by the top margin and not by the panel's own width, so part of it stays visible. Hidden should mean the whole panel sits just past the right edge, for both the initial layout and the hide animation.

Right now the hidden state of HudPanel2 is placed with placeAt(Alignment2.TOPRIGHT, topMargin, 0). The hide transition computes its target X with mode.alignX(screen width, topMargin). topMargin is a vertical spacing value and has nothing to do with how far the panel has to move sideways. The panel's width is set to 600 by setDimensions, so any topMargin smaller than that leaves a strip of the panel showing. The offset should be the panel's own width, which pushes it exactly one panel-width past its top-right aligned spot. The shown branch uses placeAligned(TOPRIGHT) and I leave it as it is. I am changing both places together so the static layout and the animation target agree. The comment above the layout branch needs to say "width" too.

The bottom-right HudPanel has the same mistake, using offsetX/offsetY where it should use its own width/height, so it gets the matching fix. A test should check that, after hiding, the panel's left edge lands at or past the screen width. It should also check this after a viewport resize, since the height follows viewHeight and the hidden position has to stay off screen.